The editor screens are hard to read in places, and the three-grid editor is one of the worst. A visibility call passes the bare number 4, which only a comment explains. The ad callback's parameter is named exactly like its type. A local is called `OutputStream`, like a class. Other names tell the reader nothing: `ma`, `vgParamsZZ`, `isfile`, and a task called `save` that sits next to a save method. I want this file, and its sibling editors, readable without changing any behaviour. Saved collages, the ad popup and the share flow must work exactly as they do now.

In this editor activity, `onClick` handles the popup button by cancelling the animation and then calling `requestPopup.setVisibility(4)`. A comment beside it has to explain that 4 means invisible. In the ad loader, `onUnifiedNativeAdLoaded` takes a parameter named `UnifiedNativeAd`, which is the name of its own type. Every `UnifiedNativeAd.getIcon()` in that body therefore reads like a static call, even though it goes through the instance. `saveFrameLayout` has a local called `OutputStream` that looks like the `java.io` class. The video ad setup uses `vgParamsZZ` next to `vgParams`. The install ad setup names its media view `ma`. `SaveImageAsync` keeps the result in `isfile` and wraps the UI-thread save in a `FutureTask` called `save`. None of this is a bug. It is just noise for whoever works on this next.

The fix is renaming plus swapping in platform constants. `setVisibility(4)` becomes `View.INVISIBLE`, which has the same value, so the comment can stop mentioning the number. The callback parameter becomes `unifiedNativeAd`. Every use changes with it: the null icon check, the drawable check, the `BitmapDrawable` cast, and the assignment to `adviewNative`. The stream becomes `outputStream`. That includes the `finally` block, which closes it again when it is non-null. The media view becomes `mediaView`; it is a local inside the install ad method, so it should not clash with the `mediaView` used in the video ad method. I need to check that. `vgParamsZZ` becomes `imageParams`, because it holds the content image's layout params. `isfile` becomes `savedFile`, and the future becomes `saveTask`.

I considered going further: a try-with-resources for the stream, or dropping the redundant close in `finally`. Either one changes control flow, and the goal is behaviour-neutral cleanup. The double close stays for now. `System.gc()`, the swallowed exceptions around `saveTask.get()`, and the deprecated drawing cache API are also outside this scope.

Edge cases are mostly about capture and shadowing. `savedFile` is a field of the inner `SaveImageAsync` and is read later in `onPostExecute` through `exists()` and `Uri.fromFile`. Every reference there has to be renamed, or the build breaks. The anonymous `Callable` captures `fileName` and `mainframelayout`, and neither changes. Inside the ad callback, once the parameter is lowercase, `UnifiedNativeAd` once again refers to the type. So any leftover uppercase reference would fail to compile, or would silently resolve to the class. I will search the whole method body. `vgParams` for the media view stays as it is.

The same naming is worth applying across the sibling editors so they read alike. The one-, two- and four-grid activities also have `isfile` and `save` in their save tasks. Those should become `savedFile` and `saveTask`. The two-grid activity still uses literal visibility values 0 and 8 and has an unnecessary `Fragment` cast. The one-grid activity starts the text screen with literal request code 1, which should use `REQ_CODE`, and has an opaque `infl` parameter. I will fix those alongside this file. Other screens may carry similar names and still need a look.

This is a pure refactor, so the tests should show that behaviour is unchanged. Tapping the popup button leaves it invisible and disabled and shows the ad container. A loaded ad with no icon falls back to `ic_action_ads`, and with an icon it uses the icon's bitmap. A save writes a PNG under the Creative Collage folder and moves on to the ad and share step only when the file exists; a failed write ends with a toast.